After leaving the recently brewed screen and coming back to it (for example via the back stack), the list of recent coffees stays empty even when new data loads. It should show the recipes every time its view is shown again.

When recipes arrive, the fragment returns early if the list is null or empty. Otherwise it creates a RecentCoffeeAdapter only when adapter is null and attaches it to recyclerView. Later loads pass the new list to the existing adapter. The field outlives the view, though. onDestroyView only unsubscribes from ADD_TO_RECENT_COFFEES and USER_STATS_RETRIEVED. When the view is recreated, adapter is still non-null, so the new RecyclerView never gets an adapter, and updates go to one that belongs to the discarded list.

I will clear adapter in onDestroyView. This makes the first load on each new view build a fresh adapter and attach it. I could instead reattach the old adapter when the view is created. But that adapter holds the old recipe list, so tying its lifetime to the view is simpler. The early returns are unchanged, so a new view still has no adapter until a non-empty list arrives. A test should load recipes, destroy and recreate the view, load again, and check that the new RecyclerView has an adapter showing the new list.